PiP code is moving off PipManager onto the pip package's player-control type, which exposes different members. The intercept handler and its generated factory still require PipManager, so they no longer fit. They should take the new type so injection keeps compiling and working.

Right now the factory's get() pulls from pipManagerProvider, casts the result to PipManager and hands it to newInstance. newInstance passes it straight into the PririmexInterceptHandler constructor. The handler's field and constructor are moving to the new pip type, and isPipActive switches from isActive() to that type's isInPip(). So the factory has to move with them. Both the newInstance signature and the cast in get() must change. If only the signature changed, the build would break. If only the signature were left behind, get() would fail to compile, since newInstance would still take PipManager.

I keep the pipManager and pipManagerProvider names as they are, so callers and the create() wiring don't change. Whatever binding feeds pipManagerProvider probably needs to provide the new type now; I still need to check that. A test should build the handler through the factory with a stub of the new type. It should confirm the same instance ends up in the handler's pipManager field, and that isPipActive returns what isInPip reports.